The test harness stands up its fake voice gateway with the Java-WebSocket server library, while the rest of the WebSocket work is moving to OkHttp. Keeping a second WebSocket stack only for tests adds a dependency and lets test behaviour drift from production. I want the test-side gateway ("Wire") on OkHttp instead. It must keep today's behaviour: accept any connection on 127.0.0.1, record every JSON message, answer an identity message with an acceptance, and push messages to connected clients. Tests also need to learn its port and shut it down cleanly.

Right now `Wire` extends Java-WebSocket's `WebSocketServer`, binds an `InetSocketAddress` on 127.0.0.1 with reuse-address set, and blocks in `init` on a `CountDownLatch` until `onStart` fires. Its `onMessage` stores each frame as a `JSONObject` and replies `{"type":"identity:accepted"}` when the type is "identity". `push` sends to `connections`, but I can't find where those are collected in this class; it probably relies on something else. The `Page.gateway` getter starts a `VoiceGateway` and then calls `started.await()`, which ties it to a ready-wait that probably only made sense for the Java-WebSocket-based gateway.

The goal is to drop Java-WebSocket, so `Wire` can't extend `WebSocketServer` any more. OkHttp's `MockWebServer` can do the server side of a WebSocket: a `Dispatcher` that answers every request with `MockResponse().withWebSocketUpgrade(listener)` hands the server-side socket to a `WebSocketListener`. So I'll make `Wire` itself the listener and give it its own `MockWebServer`. I'll start the server on 127.0.0.1 with the requested port, where 0 still means an ephemeral port, and read `port` back from the server. `MockWebServer.start` returns once it is listening, so I don't need the latch. I considered writing a small raw-socket server, but that means hand-rolling the WebSocket framing.

On the listener side, `onOpen` adds the socket to a thread-safe `connections` list so `push` still has somewhere to send. `onMessage` keeps the same recording and identity reply. OkHttp's server side won't finish the close handshake for me, so `onClosing` echoes `close(code, null)`. Without that, the client side of the gateway may hang or time out on shutdown. I'll add a `stop()` that shuts the server down, since nothing else will. I'm not pruning closed sockets from `connections` here; sending on a closed OkHttp socket should just return false, but that still needs a look. In `Page`, the gateway getter will just `start()` and cache the instance. Whether `VoiceGateway.start` now blocks until it is listening depends on the gateway's own rewrite, which still needs checking.

Other places need updates too. Callers that read `Wire`'s port or call the old server's stop must switch to the new members. The build files need Java-WebSocket removed and `mockwebserver` added. Tests should cover these cases: an identity message gets the acceptance reply, every frame lands in `heard`, `push` reaches an open client, a clean close completes without hanging, and `Page.gateway` is usable as soon as the getter returns.